An NSX-T edge transport node that runs as a VM in a managed vCenter is stored with no link to that VM. Anyone looking at the edge cannot get from it to the VM that actually hosts it. Nothing ties the two together across the NSX-T and vCenter data sources. The stored transport node should carry a reference to its server VM, found through the address NSX-T reports in the node's deployment info. The mapping needs a test that feeds both sources and checks that the edge points at the right vCenter VM.

Today the stored `NSXTTransportNode` carries its node status, maintenance mode, RTEPs, service routers, sub-types and transport zones, but it holds no reference to the machine the node runs on. For an edge deployed as a vCenter VM, that machine is already in the model as a VirtualMachine object with its NICs and guest IPs. The transport node simply does not point at it. I am adding a single `server` reference with a getter and setter on the entity, so the store program has somewhere to record the match.

The real work is finding the VM. NSX-T's `node_deployment_info` for an edge carries its IP addresses (`EdgeNodeVMDeploymentInfo`), and on the vCenter side the VM program's NIC create and NIC IP changes are turned into endpoint IP entities related to NICs. Matching on that address is the tightest key the two sources share. The display name might look like a shortcut, since the edge and the VM are both called edge-01 in my fixture. But names can be renamed and can repeat across vCenters, so I don't want the link to depend on them.

`ModelObjectMapper` registers vendor types for EdgeCluster, LogicalPort and TransportZone, but not for TransportNode. Earlier tests already read transport nodes back by guid and type, so the missing entry probably matters for resolving references to, or keyed by, the vendor object rather than for plain reads. I'll add `TransportNode` → `NSXT_TRANSPORT_NODE` next to its siblings. The transport node store program itself also has to do the lookup and set the reference. Exactly how it queries the endpoint IP entities for an address still needs a careful look against how `EndpointIpEntityNicRelationProgram` stores them.

For edge cases, a transport node without deployment info, such as a host node, should simply have no server. The same goes for an edge whose address matches no known VM: it should be left null rather than guessed. Deployment info can list several addresses, so I want the first one that resolves to win, without throwing on the others. Order matters as well. The VM, its change events and the endpoint IP relation have to exist before the transport node is stored, or the lookup finds nothing. Whether a later VM arrival should backfill the link is worth a look but is outside this test.

The test runs the whole chain in order. It runs the vCenter store, then `VirtualMachineStoreConfigProgram`, then `ChangeEventStoreProgram` on the change model, then `EndpointIpEntityNicRelationProgram` subscribed to NICCreateChange and NICIPChange, and finally the transport node store. The VM edge-01 (vm-21) has one vmxnet3 NIC with key 4000, and the guest reports 10.4.0.21/24 on device 4000. The NSX-T transport node edge-2 has empty transport zone endpoints and deployment info listing 10.4.0.21.

The assertion pins the one thing that matters: reading edge-2 back as `NSXT_TRANSPORT_NODE`, its server reference's object guid equals the vCenter guid of vm-21. Because the edge and the VM share the name edge-01, that does not by itself prove the address went through the NIC-derived endpoint IP to the right VM rather than through the name.